UserDao talks to the ObjectBox store through a type and methods whose names are unclear: `af.a`, with calls like `m()`, `c(...)`, `b().e()` and `d()`. Nobody can tell what a query filters on, how results are ordered, or whether a call saves or removes without tracing each letter. The sibling user utility code is moving to the library's typed `Box` API. UserDao should read the same way, with each query showing its filters, ordering and result kind in the library's own terms. Saving, lookup, ordering, deletion, new-user marking and car lookup must all behave exactly as they do now.

Most methods in UserDao get a handle from `ObjectBoxHolder.getBoxStore().a(SomeEntity.class)` and type it as the bare `af.a`. It then chains single-letter calls on it. From how they are used, `m()` starts a query. `c(prop, String)` and `a(prop, long|boolean)` add equality conditions, and `a(prop, 1)` adds ordering. `b()` builds the query, and `e()`, `d()`, `k()` and `o()` find the first match, find all, remove matches, or read one long property. On the handle itself, `c(entity)` and `a(list)` store and `d()` returns everything. None of that shows on the page, and the raw type forces a cast on each single-row lookup.

I will type each handle as `Box<T>` obtained with `boxFor(T.class)`, as the user utility code now does with `Box<User>`. Each chain then reads as `query()`, `equal(...)`, `order(...)`, `build()` and then `findFirst()`, `find()`, `remove()` or `property(...).findLong()`. Stores become `put(...)` and the full read becomes `getAll()`. Keeping the raw type and only adding comments would leave the calls unreadable and unchecked, so I prefer the typed API. The existing casts become redundant, but they do no harm, so I will leave them and keep the edit small.

The ordering calls need the most care. Both account listings pass the literal flag 1 to the order call, and I want to replace it with `QueryBuilder.DESCENDING`. That needs a `QueryBuilder` import next to `Box`. I still need to confirm that this constant carries the same value the literal did, so that the most recent `loginTime` stays first. The comment in `getMobileAccounts` mentions "flag 1" and should still be accurate afterwards. The `equal` overloads need a look too. The string comparisons on `account` and `openId` must resolve to an overload that matches the library version in use, and the boolean comparisons on `isMobile` and `newUser` must resolve to the boolean form.

Several edge cases must come through unchanged. In `isNewUser`, reading `registTime` has to still give null when no row for the uid is flagged new. I believe `findLong()` returns a nullable `Long`, which keeps the not-found branch. `getCarsByIds` must still add null for a missing `carId`, so the list keeps the size and order of the input. `findFirst()` returning null should cover that. `deleteAccount` must match on the same three fields that `saveAccount` uses: divideId, account and openId. `markNewUser` must still create a row only when none exists for the uid. `updatePasswordByUserId` and `updateAvatarByUserId` must still do nothing when the userId and divideId pair has no match.

Beyond this class, the `af.a` import goes away. Other callers of the store probably still use the old handle type and will move the same way. The user utility code already has, dropping `app.db.Dao` and `getDao`. I still need to check whether anything else relies on the old type before it can go.

A test should save an account and check that a second save with the same account, openId and divideId updates that row and does not add a new one. It should save accounts with different login times and check that `getMobileAccounts` and `getAccountsByDivide` return the latest first. It should confirm that `deleteAccount` removes only the matching row. Other checks: `isNewUser` with no marked row, `markNewUser` keeping the first `registTime` on later calls, and `getCarsByIds` returning null at the position of a missing id.